When a local point is re-uploaded after editing and one of its photos is already on the server, the upload loop still tries to upload every attachment. Such a photo has a server URL and no local file. Only attachments not yet on the server should be uploaded, so that editing a downloaded or previously uploaded point syncs cleanly.

In MyPointListActivity the upload step loops over annexList and, for every entry, takes getNativeUrl() and sends it through PointApiService. Once the save screen stores an http path as annexUrl instead of nativeUrl, a photo that is already on the server has an empty native path. The loop would then try to upload a file that doesn't exist, which probably fails the whole point upload or duplicates the photo. The fix is to skip any annex whose getAnnexUrl() is non-empty. I use TextUtils.isEmpty so that both null and an empty string count as "not uploaded". I skip with continue rather than filtering the list first, because the annexes must stay in annexList so the point is still sent with its full set of photos.

I still need to check how the code after the loop decides that all uploads have finished. If it counts responses against annexList.size(), skipped entries could stall completion, and that needs a look. The test should save a local point whose only annex already has an annexUrl, call uploadPoint, and assert that the point gets a positive pointId and that the server's copy keeps that photo.